An operation-cycle reference can sit under any one of several parent roles: the healing-cycle owner of a connected indicator, an event-to-operation-cycle mapping, an operation-cycle port mapping, or a conditional operation-cycle reference. When a proxy owner is set for one role while a real owner holds the reference under a different role, the old parent is not detached properly, and the model can end up inconsistent. Setting a proxy owner for any role should first cleanly release the reference from whichever real parent currently holds it. Other reference classes with the same owner setters need the same fix.

Each proxy overload of the owner setters in this reference class works the same way. If the incoming proxy differs from oldValue and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for its own role with a cast null, for example setDiagnosticOperationCyclePortMappingOperationCycleOwner2033534593 with a null MIDiagnosticOperationCyclePortMapping. After that come the undo logging and the storing of the proxy. That detach step assumes the real owner holds the element in this same role. Nothing checks that assumption.

The reference has a single _mdfElementOwner but can be owned through several relation roles. Suppose the real owner is, say, an event-to-operation-cycle mapping, and the caller is setting a proxy for the port-mapping role. Nulling the port-mapping role then has nothing of this role to clear, so the real parent under the other role is probably left still pointing at the element. Meanwhile the element itself moves on to a proxy owner under a new role. The fault is that the detach follows the role being set rather than the role the element actually occupies.

My fix branches on isCurrentParentRole with the relation info constant for the role being set. When the element is held under that role, I keep the typed null setter. That path already does the write check and the role-specific unlinking, and I don't want to change behaviour for the common case. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it currently sits in. The alternative would be to try every other typed setter with null. That scales badly with the number of roles and duplicates knowledge the generic helper already has. The same-proxy early exit and the MDFObjectImpl guard stay as they are, so proxy owners and no-op calls are untouched. One detail matters here: the outer if has no braces, and I put an if/else inside it. The else binds to the inner isCurrentParentRole check, which is the intent, but it deserves a careful read. The undo block that follows does not change.

The identical pattern appears in the owner setters of other reference and instance-reference classes, for indicators, enable conditions, clear conditions, storage conditions, memory destinations and others. They all need the same role check so behaviour stays uniform across the model.

Tests should cover four cases. First, an element owned by a real parent under one role gets a proxy owner set for a different role. The old parent must no longer reference the element, and the new proxy must be in place. Second, the same-role case must still detach through the typed setter as before. Third, setting the identical proxy twice must change and log nothing. Fourth, when the current owner is already a proxy, no detach step may be triggered.